In the create-sound screen, the timeline under the histogram can drift out of line with the bars. The "00:00" label should always start over the first histogram bar, including after a layout change. A test should guard this alignment.

Today the scroll listener in SoundProgressView forwards each dx to timeline.scrollTimelineBy. When dx is 0, the list is idle and laid out, it also nudges the timeline by one item width, progress_listitemview_width. That guess is probably what misplaces the timeline. A layout can move the histogram without any scroll delta, and a fixed one-item nudge does not match the real shift. I plan to track the histogram's real position instead. On every callback I read list.computeHorizontalScrollOffset(), scroll the timeline by the difference from a stored timelineOffset, and then save the new value. The timeline then follows the real offset whether or not dx is 0, and the pad constant can go.

In assertSelection in CreateSoundTest, I check the on-screen x of the first "00:00" label in lst_timeline against the first bar in lst_histogram. The label must be at or right of the bar's left edge and less than 4 pixels past it. Every selection check then pins down the alignment too.